Several local variables and parameters across the codebase carry unclear or misleading names: a trailing-underscore `ref_`, a generic `s`, a parameter called `outer`, and a `maxTime` that actually holds a minimum. They should read for what they hold, so the code is easier to follow and maintain, with no behaviour change.

In the cache loader's `load` method, the freshly built `ImageCacheRef` sits in a local named `ref_`. The method sets its URL, thumbnail width and height from `AppProperties` (defaulting to 100), and the provider, then returns it. The trailing underscore means nothing that I can tell, and the same odd `ref_` turns up in `ImageCache.put`. I'm going to call it plain `ref` in both places so they match. This is a rename of a local only. The properties read, the defaults, the setters called and the returned object all stay the same.

The same cleanup covers the other names. The `put` parameter `outer` becomes `value`. In `HashedFeedLoader.createFile` the cache directory path `s` becomes `cacheDir`. The splash delay's `maxTime` becomes `minTime`, because it comes from "splash.min.ms" and sets the minimum display time. None of these touches signatures visible to callers beyond parameter names, so no tests should change. Existing tests on loading and caching images should still pass as they are.